Several helpers in DateUtils use throwaway local names such as simple1, date1, in and in1. A reader cannot tell from these names which value is the parsed input, which is the current time, and which formatter yields a day, a month or an hour-and-minute string. This is worst in getDateMonth, where in1 and in are compared to decide whether to return 本月. The request is to give these locals descriptive names so each method reads clearly. Every method's behaviour, output strings and signature must stay exactly the same.

Several DateUtils methods reuse names that say nothing. getDateMonth builds date1 from System.currentTimeMillis(), parses the argument into date, then formats both with simple1 using "yyyy-MM" into in1 and in. It compares them and overwrites in with 本月 on a match. The day formatter and the "HH:mm" formatter in the neighbouring methods are also called simple1. The relative-age method near the bottom also calls the current time date1 and uses it in the months and days arithmetic. There is no bug to fix. The cost is comprehension, because in versus in1 invites swapping them, and date1 reads like a second parsed input rather than "now".

I'll rename locals only. Each formatter gets a name for what it yields: dayFormat for "yyyy-MM-dd", monthFormat for "yyyy-MM" and timeFormat for "HH:mm". The current instant becomes now in both places it appears. In getDateMonth, in1 becomes currentMonth and in becomes month. I leave the parsing formatter simple and the parsed date alone, since they are shared across the methods and are clear enough. The code suggests other cleanups: caching static SimpleDateFormat instances, or moving off the deprecated getYear/getMonth/getDate. I won't do either. A shared SimpleDateFormat is not thread-safe, and replacing the deprecated accessors could subtly shift month and day arithmetic. Both are behaviour risks that a naming change should not carry.

The edge cases must stay exactly as they are. Keeping month as the variable that gets reassigned to 本月 preserves the current return path. If the input fails to parse, date stays null and formatting or getYear throws just as before. The relative-age method still subtracts one month when now.getDate() is less than date.getDate(), and it still truncates the millisecond difference to whole days. I need to update every use of date1 in that expression so no stale reference remains. All renamed names are method-local, so nothing outside these methods changes. Callers and signatures are untouched.

Tests should pin down current behaviour rather than anything new. getDateMonth should return 本月 for a timestamp in the current month and the plain yyyy-MM string otherwise. The time helper should return "HH:mm" and the day helper "yyyy-MM-dd" for a known input. The age method should give 今天 for a future date, and a day-level result for the 31 December versus 1 January case its comment describes.